Related media from the Plus catalog are not flagged as such: the plus flag on each related item should be set when the asset's "plus" metadata entry holds the text "true". Otherwise Plus content can't be told apart from regular content in the related list.

Right now `toRelatedMedia` sets `isFromPlusCatalog` by comparing `assetEntity.additional?.metadata?.get("plus")` directly with the boolean `true`. A metadata entry is an object that carries a string in its `value` property, so it is not the boolean `true`. I expect that comparison to be false for real data, which would leave the flag false for every asset. The fix is to compare the entry's `value` with the string "true", keeping the safe-call chain. The doc comment needs to say the flag is set when the value is "true" rather than when it equals true.

The match is exact and case-sensitive. "TRUE", "1" or "yes" give false, as do a missing `additional`, a missing metadata map or no "plus" key. I'm keeping that strict because the doc comment is meant to spell out the rule. Tests should cover "true" giving true, plus "false", a different casing, an absent key and a null `additional`, which should all give false.